When ImageScaler rescales an image that is not already a BufferedImage, the Graphics context it creates on the new buffer is never released. Repeated rescaling then leaks native graphics resources. Each scaling pass should release its graphics context, even when scaling fails.

In the non-BufferedImage branch, the scaler creates a TYPE_INT_ARGB BufferedImage of targetSize. It then hands newBuffer.getGraphics() straight to ImageUtilities.scale and never keeps a reference to it. Nothing afterwards can dispose it, so every rescale leaves a Graphics object holding on to whatever the rendering pipeline allocated. Scaling probably happens often, on every size change, so this adds up. The other branch calls ImageUtilities.scale on the BufferedImage directly and gets a buffer back, so it is probably fine. Still, it is worth checking that the helper disposes any Graphics it creates internally.

The fix is to hold the Graphics in a local and dispose it in a finally block. That way it is released even if scale throws. I am not disposing it inside ImageUtilities.scale, because that method receives the Graphics from its caller. Other callers may still want to draw with it, and disposing what you don't own would break them. The cache update that follows is unaffected, since the pixels are already written into newBuffer. Testing a dispose is awkward. A test can at least confirm that a scaled non-BufferedImage still yields the correct size and content.